When a second push arrives while the first is still in the shade, it replaces the first notification. Tapping it must open the app with the second push's data: its push id and brand. Otherwise the user lands on the earlier brand and the tap is credited to the wrong push. This should be covered by a test so it cannot quietly regress.

`PetshopNotificationService.onMessageReceived` builds a notification whose content intent carries the push extras, such as `push_id`, `pushType`, `brandName` and `brandIds`. I think the service reuses one notification slot, so a new push replaces the old one. The risk is the PendingIntent. Android matches pending intents without looking at extras, so a stale one can keep the first push's data unless the service updates it or makes each one unique. I still need to check how the service builds it. Either way, no test covers two pushes in a row, so I add one rather than change the service blindly.

The test sends two brand pushes, "7" for Royal Canin and "8" for Purina. It then requires exactly one shown notification. That notification's saved intent must hold push_id "8" and brandName "Purina". One quirk: Robolectric's notification manager throws on the channel's null group id when the channel already exists, though a real device just returns null. So between the two pushes I delete every channel, and the second push then creates its channel again. I note this in a comment.